The Robolectric test host that drives AndroidLauncher can only tap. Two things are missing. Tests have no way to close the app and open it again in a realistic way: today they just build a second launcher next to the first, so the first one never pauses or disposes and never saves on the way out. The host also cannot drag a finger across the screen, so the match driver carries its own touch plumbing. I want the host to support a real close-and-reopen cycle and drag gestures, so that persistence tests and scripted play runs are trustworthy.

Right now GameHost builds the activity once in its constructor with Robolectric.buildActivity(...).setup() and keeps only the resulting launcher. It sets the blank GL20 on the AndroidGraphics, sizes the surface to 440×782, and takes the Game from the launcher. Those fields are final. A "restart" in a test today means constructing another GameHost. That leaves the old activity running and never goes through pause or destroy, so anything the game writes while shutting down is never exercised. The reload tests in LauncherStoreTest, LeagueSlotsTest and MainMenuTest only pass because of what was written earlier.

To close the activity properly I need the ActivityController, not just the activity, so I keep it in a field. I pull the setup into a launch() method that the constructor and relaunch both call, and I make launcher, graphics and game non-final. The tricky part is onPause. libGDX's AndroidGraphics waits on the GL thread to draw the frame that handles the pause, and under Robolectric nothing drives onDrawFrame on its own, so controller.pause() would block forever. In relaunch I start a helper thread that calls closing.onDrawFrame whenever the test thread is WAITING or TIMED_WAITING. That stands in for the real GL thread during finish, pause, stop and destroy. Afterwards an AtomicBoolean stops it, I join it, and I launch a fresh activity that reads what the first one saved.

Polling the thread state is a busy loop and a bit crude. The obvious alternative is calling pause on the game directly, but that would skip the real activity lifecycle, which is exactly what I want to test. Because the loop reads the state repeatedly, it can draw more than one frame while the test thread is blocked. That should be harmless once the game is paused or disposed, but I should check that AndroidGraphics tolerates frames after dispose. I capture graphics in a local variable before closing so that a later launch() cannot change which view the helper thread draws on.

For drags I move the touch dispatch into a private touch(downTime, action, x, y). It sends one MotionEvent to graphics.getView() with the current uptime and then runs a frame. tap becomes DOWN then UP through it, so it now dispatches two events with a frame after each. drag sends DOWN, then one MOVE per 16 ms frame along a straight line (at least one), then UP at the end point. The coordinates are screen pixels with the origin at the top left.

MatchDriver now uses this. It flips y (782 − y), calls host.drag with steps × 0.016 seconds, and adds steps + 2 to its own frame count. Its old 40 extra hold frames at the target go away, and the match tests should be rechecked to make sure they don't rely on them. The reload tests switch to host.relaunch(). Play learns two new commands: a five-number drag line and "restart". It also prints the activities the game started.

Tests should confirm that preferences written just before closing survive a relaunch, such as the sound and vibration toggles and the league save. They should also confirm that relaunch returns instead of hanging, and that drags still move players as expected in the match scenarios.